The main screen gets all its shared helper behaviour from a class called `q` in the package `a.b.j.d.a`, through methods named `a`, `b`, `c` and `f`. These cover the update notice, the network check, the no-connection dialog and page fetching. With names like that, nobody reading the main activity can tell what any call does without opening the helper. The helper should live with the app's other core classes and have names that say what each operation does. The behaviour the user sees must stay exactly the same.

Today the main activity imports `a.b.j.d.a.q` and calls it in five places. `q.a` runs right after `setContentView` and `ButterKnife.bind`. It shows an update notice when the remote config update flag is "true". In `onPreExecute` the activity shows the progress dialog only if `q.b` returns true, meaning there is an active network that reports connected. Otherwise it calls `q.c`, which shows a "No connection" alert. In the background work, `q.f` wraps `Jsoup.connect(url).get()` and is used twice: once for the recent list from `baseUrl` and once for the popular list from a local `popularUrl`. The helper already imports `AppKeys`, `DismissListener` and `WifiSettingsListener` from `app.core`, so it belongs in that package anyway.

I plan to move the class into `app.core` as `AppUtils` and give each method a descriptive name: `showUpdateDialog`, `isNetworkConnected`, `showNoConnectionDialog` and `getDocument`. This is cheaper than keeping `q` and adding forwarding methods, and it leaves no second way to reach the same code. Once the class is in `app.core`, its imports from that package are no longer needed. The method bodies do not change, including `getDocument` still throwing `IOException`, so each list keeps its own try block. The comment in `onPreExecute` that mentions `q.b` and `q.c` has to be reworded too.

Behaviour must match exactly. The progress dialog still appears only when connected, and `onPostExecute` still dismisses it either way. The recent and popular fetches hit the same URLs, and the odd shadowing of the `popularUrl` field is left alone. Other classes probably call `q` as well, so I need to search the whole project and update every one. A test should check that `isNetworkConnected` returns false when there is no active network info, and true only when that network reports connected.